In AppSession, several fields have misleading names. lastError holds no error: it is the refID of the locked chat whose button was tapped, which is later used to activate that chat. adManager and adListener hold the location helper and its location-saving callback, not anything to do with ads. Rename them to say what they hold so readers stop misreading the locked-chat flow and the location startup, with no change in behaviour.

Right now LockedButtonListener stores chatValues' "refID" into AppSession.lastError. ActionClickListener and AlertItemClickListener then read it on "pop://activatechatroom", pass it to activateChat when it is non-null, and clear it either way. The value is a chat sender id waiting to be used, so I'll call it lockedChatSenderId. In the constructor, adListener is a LocationSaver and adManager is a LocationHelper that startLocating is called on. Those become locationSaver and locationHelper, matching their types.

This is a plain rename. Types, visibility, the null default and the calls stay as they are. Because these are public fields, every reference has to change with them: the locked-button listener, both click listeners, the comment in AlertItemClickListener, and the PopupTestCase teardown that resets the static field to null. I still need to search the whole project for any other readers of the old names, probably in activities.

Tests only need to keep passing, with the teardown resetting the renamed field. That stops a leftover sender id from one test leaking into the next.